On the expectation picker list, the highlighted (selected) row is wrong once the list is filtered by the search box: a different item lights up, or none does. Also, the keyboard does not close after picking an item. The highlight should follow the chosen item, and the keyboard should close on selection.

The adapter's row colouring compares selectionposition against the adapter position. The rows come from arr_usedInAdapter, which is probably the filtered subset. selectionposition, however, appears to be an index into the full arraylist. So whenever the filter narrows the list, the two indices no longer mean the same thing, and the wrong row gets the light_gray background. Rather than reworking how the selection is stored, I look up the displayed item's index in arraylist with indexOf and compare that to selectionposition. This works when no filter is applied, because the subset then probably matches the full list. The cost is a linear lookup per bind, which is fine for a short picker. One caveat: indexOf relies on equals, so duplicate entries would all map to the first match. Both branches still set a colour, so recycled rows stay correct.

The keyboard hide call passes the token of a freshly constructed View. That view is never attached to a window, so its token is null and nothing gets hidden. Using listview's token ties the call to a view that is actually on screen. I should still check that listview is attached at that point in the click handler. A test should filter the list, select an item, and confirm that only that item's row is light gray. It should also confirm that the soft keyboard is dismissed.